Screens that show an offer cannot tell whether the current user has already bought it without another server request, so they either call the server again or show no "already purchased" state at all. The purchase repository already receives this information: it creates orders and reads purchase orders back. It should keep track of what it has seen since the app started, and it should answer right away whether a given offer has been bought. A missing id should count as not bought. An order that comes back without items must not break the order reads.

Today the repository only passes calls through to purchaseClient. It swaps an invalid promo code for null in previewTransaction and createOrder, turns a paymentMethodId of -1L into null, and returns whatever fetchPurchaseOrders and fetchPurchaseOrder produce. It keeps nothing afterwards. The answer a screen needs is already inside those results, but it is thrown away once the call returns. While I am in these calls, the promo code check also has to read validity as a call, isValid(), rather than as a property. That is probably because the promo code type now exposes it as a function.

I will keep a private in-memory set of purchased offer ids in the repository and fill it as results pass through. I would rather do this than add a dedicated server lookup, because the stated need is an immediate answer, and these responses already cover the orders made or read. For createOrder, I record each offer's offerId only when result.success is true, so a failed order never marks anything as bought. For the two fetch calls, I chain an also block onto the result and hand the orders to a shared helper. That helper adds each purchase item's itemId. I still need to check that itemId on a purchase item is the same id space as an offer's offerId, since the lookup mixes the two.

The awkward case is an order read back with no payments. Reading its purchaseItems probably throws in that case, so the helper wraps that read in runCatching and skips the order. One empty order then does not abort the whole fetch or lose the other orders. The lookup takes a nullable id and returns false for null. The set lives only as long as the repository, so purchases made elsewhere or before this launch stay unknown until an order listing is read. The new function's documentation should say so. Whether the set should also be emptied wherever the repository's cached state is reset, for example on logout, still needs a look.

Tests should cover several cases. A successful createOrder makes its offers report as purchased, and a failed one does not. Both fetch paths record their items. An order whose items cannot be read is skipped without an error. A null or unseen id returns false. An invalid promo code is still sent as null.